Logging calls across the app go through AppLogger under several terse, inconsistent names: single letters such as e, i and b, plus a generic log. At a call site it is hard to tell what level a message is logged at, and different files use different names for the same level. The group service is one of the places still using the short forms. I want every logging call here to use clear, level-named methods, info and error, so the level is obvious when reading and consistent with the rest of the codebase. Messages and behaviour otherwise should not change.

In this group service every failure path catches an SQLException or IOException, logs through AppLogger.e with the tag and a message built from the method name and the exception, then returns null, -1, an empty list, or fires CallbackUtils.errorCallback. Two informational spots, the syncGroupMembers summary and the "sync failed, local members only" note in loadGroupMembers, use AppLogger.i. The only problem is naming: e and i say nothing about level at a glance, and elsewhere the same ideas are spelled log or b, which makes the logging story across the project inconsistent.

The plan is to map each short name to a level-named method: e becomes error and i becomes info. I keep the argument lists exactly as they are, the same TAG and the same concatenated strings, so log output text does not shift and nothing that greps logs is surprised. The return values and callback calls in the catch blocks stay untouched; only the logger method name changes. I considered adding the exception as a separate argument for stack traces, but that changes output and belongs in its own change.

The same rename has to happen in the other callers that share AppLogger: GroupConverter, ContactService, PublicSeaSearcher, the note and reply DAOs, and a couple of activities. There the older log and b calls also move to info, which is a judgement about level rather than a pure rename, since many of those messages report rejected null or invalid inputs; I'll keep them at info so their level probably matches what they emit today. Whether AppLogger already exposes info and error, and whether the old short names should stay as deprecated aliases or be dropped, still needs a look in AppLogger itself; any leftover callers of e, i, log or b elsewhere would break if they go away.

There is no behavioural edge here beyond making sure error maps to the error level and info to the info level, not swapped. A test worth pinning down would route AppLogger to a capturing sink, force a DAO to throw SQLException in something like updateGroup, and assert the call returns -1 and one error-level entry appears with the "updateGroup: " prefix and the tag unchanged.